A picture sent from the chat that an order's details open does not stay in that order's conversation. If I send a photo to the delegate about order 1009, then leave the chat and open it again from the order, the picture is gone from that chat. Text messages don't have this problem. Pictures sent from the camera and from the gallery should both belong to the order's chat, just as text does. Chats that aren't tied to an order should work as they do now. I'd also like a regression test that covers this.

The chat screen gets a bundle with the other party's id, name, an orderId and an isClosed flag. An orderId of "0" means the conversation is not tied to an order. In ChatViewModel there are two places that build the RequestParams for a picture. One is probably the camera result and the other the gallery result. Each puts only receiver_id and image (the extension and the encoded source) before calling send. There is no order_id at all. So the server most likely files every picture under the plain conversation with that user. When the order chat is opened again and loads its messages for the order, the picture is not among them.

The fix belongs in those two param builders. Each should add order_id when orderId is not "0", the same rule that marks a chat as order-less. I'd rather keep that check at both sites than reshape the send path, because the two branches already duplicate their params and the change stays small. It is worth checking that the text send path already sends order_id under the same condition, so that all three paths agree. Leaving the key out for "0" keeps the general inbox chat sending exactly what it sends today.

For the test I want the real flow. I open the chat as order details would, for party 602 with order 1009 and not closed, and send a picture through the gallery. Then I finish the activity, open the same chat fresh, and wait for its recycler to hold one item that is an image. The picture can only appear there if the server stored it under order 1009. The test grants CAMERA and the external storage permissions first, since the upload path probably checks them. It ends by posting delete_conversation with order_id=1009 and target_id=602, so that later tests and reruns start from an empty conversation.

Two helpers fall out of this. The existing long chat test already builds the party bundle and activity inline. It also inlines the media store insert, image write, gallery pick and receiveResult sequence. I'll extract a sendFromGallery helper that takes a display name and colour, so both tests share it. MessagesRulesTest already has a private chatWith with the same bundle-building. I'll move that into MessagesJobsTest as a package-level static, and have MessagesRulesTest import it statically alongside push, row and text. Because it becomes static, it can't use the test's app field, so it takes the application from RuntimeEnvironment. It keeps the waitUntil(() -> true) that the first test used to call by hand after setup, so that separate call goes away.

On edge cases: the first test opens its chat with orderId "0", and that path must still pass without order_id. Its picture count checks (12 then 13 items) pin that down. The closed flag isn't exercised by the new test, and nothing in the picture change touches it.

What the new test pins down is the order scoping of a gallery picture across a reopen. It does not check that the picture stays out of the general conversation. It also drives the gallery branch only, so the camera branch relies on the identical change made beside it. That seems acceptable, given how closely the two sites mirror each other.